The app still builds against the old Android support library, and the plan is to move the whole project onto AndroidX. ExamRecordActivity and its sibling activities must compile and behave as before after the move. The old library is no longer maintained, and current dependencies expect AndroidX.

ExamRecordActivity imports ViewPager from android.support.v4.view, so it needs the AndroidX ViewPager from androidx.viewpager.widget instead. The class is otherwise fine. Its onCreate sets the layout before binding, and initListener relies on initIndicator having built commonNavigator before the pager scrolls. Neither ordering should move.

The other part is visibility. Across the project, the onCreate and initListener overrides go from protected to public, and in some other activities initViews, onResume, onPause and onDestroy do too. This probably means the base classes now declare these methods public, since an override cannot narrow visibility. The base for this class is BaseSelectSubjectActivity, but I still need to check it. The fix is to widen the overrides here rather than keep them protected. A build of this class against the new base is the main check. A test should show that the exam record pages still scroll and that the indicator stays in sync with the pager.